Across the app's dispatchers, adapters and fragments, visibility is set with bare integers: setVisibility(8) and setVisibility(0). Readers have to remember that 8 means hidden-and-collapsed and 0 means shown, and several places carry comments just to explain this. That makes the calendar "today" marker logic, list empty states and the submit-button reveal harder to review and easy to get wrong. The calls should state their intent by naming the Android visibility constants, with no change in what any screen actually shows or hides.

Right now this action dispatcher toggles views with literal numbers. When a record list arrives, fraBaziUser.noDataLayout gets 8 and recyclerView gets 0. In the calendar fragments, todayImage or todayMark is set to 8 when the displayed offset is 498 and the current day equals the fragment's comparison field, and to 0 otherwise. acHomeN.tvToday follows the same rule across four page-flip branches. acEventAdd.addButton gets 0 when a stored date exists and differs from the new one. Every one of these numbers is a visibility constant written as a bare int.

This is not a runtime bug. The cost is readability. Someone scanning the "today" logic has to translate 8 and 0 in their head at every branch, and a slip such as writing 4 (INVISIBLE) instead of 8 would be hard to catch. Other files already carry comments like "8 is View.GONE and 0 is View.VISIBLE", which shows the numbers aren't self-explanatory.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE. This file doesn't import android.view.View yet, so I'll add that import. I'll keep the import near the other java.util ones rather than re-sorting the whole import block, to keep the edit small. A static import of GONE and VISIBLE would be shorter, but the class-qualified View.X form is what Android code usually reads like and what the other files are switching to. I'm not touching the surrounding conditions: the 498 checks, the comparisons against unusedF and lastHeaderHeight, and the getTodayDay parsing all stay exactly as they are. Cleaning those up is a separate job, and mixing it in would blur a purely mechanical change.

The main risk is a mistranslation. Each 8 must become GONE and not INVISIBLE, and each 0 must become VISIBLE. GONE is 8 and VISIBLE is 0, so the compiled constants are identical and behaviour cannot shift as long as the mapping is exact. I'll check every branch pair, where the if side hides and the else side shows, against the old numbers. In particular, acHomeN's month-flip branches also assign selectedDate and call updateDate right after the visibility call, and those lines must stay in the same order.

The same substitution belongs everywhere else the pattern appears. That includes the click dispatcher's today-button reset, the search list's 404 handling, the other dispatcher's homeYijiFragment and archive banner, LifuFragment.loadData, the two list adapters, the ad callback and the result refresh task. Files that lack the View import need it added. A project-wide search for setVisibility( followed by a digit will catch any stragglers. The explanatory comments about 8 and 0 become redundant, and I'd probably trim them in a follow-up once the code speaks for itself.

A test can't observe a difference, because the values are identical, so the real guard is that the build compiles and behaviour matches. If I add anything, it should pin the today-marker rule. With the offset at 498 and the selected day equal to today, tvToday or todayImage ends up GONE. With any other offset, or a different day, it ends up VISIBLE. For the list callbacks, a non-empty data list leaves the empty layout GONE and the recycler VISIBLE. Those assertions would have caught a wrong constant choice during this sweep.